The front-desk course controller holds several local variables that are assigned and then never read. ListCourse builds a WebPageResponse it never returns and pulls username, realName and roleName out of the token map for nothing. Both resource-view endpoints read the request URI and declare a type flag that nothing uses. These trigger unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In ListCourse, the WebPageResponse built at the top is never returned. Every path either returns the message-forwarding result, an error response, or what trainCourseService.listTrainCourse returns. Of the token map entries, only "id" is passed on. The username, realName and roleName values are read into locals and dropped. In courseResourceViewUrl and getCourseResource, requestURI and type = 0 are declared and never read. The logic works from the query string parsed by ParseQueryStringUtil. The backend TrainCourseController's courseResourceViewUrl has the same leftover path and type locals, so I'll clean it in the same pass, along with the other dead locals in the service and util classes.

Each removed expression only builds an object, reads a map, or reads the request URI. Removing them should not change behaviour, but I still need to check that the WebPageResponse no-arg constructor has no side effects. The one thing to watch is the roleName line: it does string concatenation on a map value, so a null becomes "null" with no exception. Nothing depends on it throwing, so dropping it is fine. Existing endpoint tests should pass unchanged. A regression check should confirm that ListCourse still returns the service response for a valid token and the error response for a bad one, and that the two resource-view endpoints still resolve URLs from the query parameters.